The audio recorder has several robustness problems. Short reads, and negative error codes other than ERROR_INVALID_OPERATION, still get written as full buffers, which pads segments with stale bytes or garbage. On devices where the noise suppressor cannot be created, setting up the effects crashes. reset() leaves timers, counters and audio effects alive. A merge that throws reports nothing to the listener. I want only the bytes actually read written to disk, no crash when an effect is unavailable, a reset that fully returns the recorder to its not-ready state, and failed merges always reported as errors.

Right now the recording loop only rejects a read result of AudioRecord.ERROR_INVALID_OPERATION. Any other negative code, such as a bad value or a dead object, falls through. So does a zero or partial read. In every one of those cases fos.write(bytes) writes the whole buffer, so stale data from a previous iteration ends up in the PCM segment. I'll write only when read is greater than zero, and pass the offset and read count to the write so only the bytes returned go to disk. The listener call already passes read, so I'll leave it alone.

In initAudioEffects the echo canceler is guarded against a null return from create(), but the noise suppressor is not. NoiseSuppressor.isAvailable() can be true while create() still returns null, and then setEnabled throws. I'll add the same null check and update the doc comment, which currently says only the echo canceler is guarded.

reset() clears the segments and the output path and releases the AudioRecord, but it leaves pending handler callbacks, recordSeconds, and both effect objects in place. The handler probably drives the seconds counter, so a reset mid-recording could keep ticking. The effects hold native resources tied to a session that no longer exists. If they were kept, the next initAudioEffects would skip creating a new echo canceler because echoCanceler is not null, and it would stay attached to the old session. So reset will remove all callbacks and messages, zero recordSeconds, release and null both effects, and then release the AudioRecord. I'll also set status to STATUS_NO_READY before the releases rather than after. The recording loop checks status both at the top and after each blocking read, so flipping it first makes the loop stop writing before the record is torn down. Whether the thread can still touch audioRecord after release still needs a look.

mergeSegments runs its work inside RxUtils.emitTrueDefault and clears outputPath at the end of that block. That is racy: if prepare() supplies a new path while the merge is still running, the late clear wipes it out, and the merge may even read the new path. I'll capture outputPath into a local before scheduling the work, clear the field right away, and use the local for both the merge target and the onSuccess path. The catch block is currently empty, so an exception leaves callers waiting forever. It will report onError(-300, ...) with the same message the false-return branch uses.

Tests should check several things. A short read writes exactly read bytes. A negative read writes nothing. A null NoiseSuppressor.create does not throw. After reset(), status is not-ready, recordSeconds is zero, and both effects are null. A merge that throws delivers onError with -300. And calling prepare() with a new path during a merge keeps that new path.